The web fragment and the fetch bridge module still call the JS bridge through unclear single-letter entry points such as d_2.a.a. Moving them to the bridge's named public API keeps pages loaded in the fragment able to call bytewebview.fetch and get answers back.

In onCreateView, WebViewFragment takes a WebView from WebViewPool and attaches it to the bridge with d_2.a.a(webView, (Lifecycle) null), imported from com.bytedance.sdk.bridge.js. BridgeRegistrar does the same thing for FetchBridgeModule with a one-argument d_2.a.a. FetchBridgeModule uses the letter-keyed annotation attributes and the com.bytedance.sdk.bridge.b.e context. These single-letter names are unclear, and the bridge side now exposes JsBridge, so the fragment should call JsBridge.registerWebView(webView, null, (Lifecycle) null). I pass null for the middle argument and keep the null Lifecycle the fragment used before. I still need to check what that middle parameter means and that null is accepted there. Leaving the old calls in place is not an option, because the rest of the bridge code is moving to JsBridge.

The other call sites have to change as well. BridgeRegistrar should use JsBridge.registerModule. FetchBridgeModule should take @BridgeMethod("bytewebview.fetch") with a BridgeHost context, keep its required url and its defaults of timeout -1 and ignorePrefetch false, and reply through BridgeResult.createSuccessResult. A Robolectric test should load a page in WebViewFragment and call bytewebview.fetch through the JsBridge.INTERFACE_NAME interface after an auth grant for the page's domain. It should check that a 200 response comes back to the matching window.__bridgeCallback id, and also what the page receives for a 404.